The int and boolean converters expose their per-field size under a name that doesn't match the allocation-size naming every other converter uses. Record converters such as the pet detail info model therefore mix two conventions when summing field sizes. The size helper should follow the shared allocation-size naming, with every record's sizing updated to match. Buffer sizes and the encoded format must stay exactly the same.

Right now the pet detail converter computes its allocation size as a sum over fields in write order. It calls `FfiConverterInt.INSTANCE.sizeOf` for `hasPet`, `hasTree`, `slaveCount` and `hasYard`. It calls `allocationSize_I7RO_PI` on the string and sequence converters for the remaining fields. The int helper is the odd one out.

I'm aligning it as `allocationSizeOf` rather than keeping `sizeOf` alongside. Keeping two names invites future records to use either one. The rename has to reach every caller at once: the head dress, icon image, voice signature and error converters use the same int and boolean helpers, so probably no caller can be left behind.

In this file only the int calls change. The field order, the string and sequence calls, and the grouping of the sum stay as they are. Each int should still contribute its fixed size, so the total is unchanged.

A test should encode a populated record, including empty and non-ASCII strings and an empty position list. It should check that the computed allocation size is at least the number of bytes `write` produces. It should also check that `read` returns an equal value.